After a user binds their ID card and returns to the settings screen, the card still shows as unbound. The user may think the bind failed and try again. The settings screen should show the card as bound as soon as the bind succeeds.

Today bindSuccess in BindIdCardActivity closes the waiting dialog, shows the "成功" toast and finishes. It never touches the locally stored User. The settings screen probably reads the bound state from the user kept by SharedPreferenceManager, so it still sees the old flag until something re-fetches the profile. The simplest fix is to update the stored user at the point where we know the bind worked. I'll fetch it with SharedPreferenceManager.getUser(), call setBindIdCard(true) and save it back before finishing. Re-requesting the whole profile from the server would also work, but it adds a round trip and a race with finish().

One edge case: getUser() could return null if no one is signed in. It's worth checking whether that can happen on this screen. A test should bind a card, return to settings, and check that it shows bound and that the stored user has the flag set.